The video live header component's overrides for chat-list hiding, fans-intimacy messages and header visibility no longer line up with the method names the header view interface it implements declares, so the build breaks. It should implement that interface again, with unchanged behaviour.

VideoLiveHeaderComponent implements LiveRoomView and overrides onChatListHideChanged, onFansIntimacyMsg and setFansViewVisibility. The header interface callers now use appears to be live.course.header.LiveRoomView, which other code imports under the alias LiveHeaderView. Its methods are probably named setChatListHidden, onFansIntimacy and setViewVisibility, so these three overrides match nothing and fail to compile. I rename only the three overrides and keep their bodies. Chat-list hiding still calls prepareAnimPlay and swaps the comment icon. The fans-intimacy handler still returns early when the message or roomData is null. The visibility method still calls prepareAnimPlay and ViewUtils.setVisibilityAll on headerAllLayout.

I keep this as a rename rather than leaving the old names as extra wrappers, since nothing else should call the old names. Before finishing I still need to search for callers that use the old names on this class. I also need to check that the interface declares exactly these signatures, including the nullable CommonChatFansIntimacyMsg. A test should dispatch through the interface type and confirm the component's behaviour is reached: the comment icon changes when the chat list is hidden, and the header's visibility follows the value passed.